The live wallpaper settings controller uses two private names that say the wrong thing. The flag that is set when the controller is attached without a layout is called `previewMode`, but that case is the wallpaper service's own instance, not a preview. That is close to the opposite of what the name suggests. The list that holds the registered wallpaper engines is called `listeners`. Anyone reading the forwarding checks or the engine bookkeeping is easily misled. Both should be renamed to match what they represent. Behaviour must stay exactly as it is.

Today the controller sets `previewMode` to true in the branch where `rl` is null. The comment there says an instance without a layout belongs to the wallpaper service. The same branch creates the list of engines, and that list is the only place `addEngine`, `removeEngine` and `redrawAll` work on. Every `on…Changed` callback, plus the interactive setter, then checks `!previewMode && LiveService.settings != null` before copying the change into the service's settings. Read literally, that check says "forward unless this is a preview". What it actually means is "forward unless this is the service's own instance". The comments near those checks already describe the service instance, so the code and its explanations disagree.

The cause is just naming. The flag marks the service-owned instance. The list is not a set of generic listeners: it is typed by cast as `LiveWallpaperEngine` elements, and `redrawAll` calls `scheduleDraw` on each one. I will rename the flag to `serviceInstance` and the list to `engines`. I will also update the two comments that mention the old names, the one in `createSparkView` and the one in the layout branch, so they stay accurate.

I considered flipping the flag's meaning, for example naming it for the non-service case and dropping the negation in the checks. That would touch every condition and invert the value passed to `LiveWallpaperView`, whose parameter is described as `liveMode` and is true when attached without a layout. Keeping the polarity and only changing the name lets the flag pass straight through as that view's `liveMode`. It also keeps each forwarding condition identical in shape, which makes the change easy to check by eye. A pure rename carries the least risk.

Edge cases are about keeping behaviour identical. The flag still defaults to false and becomes true only when `rl` is null. The list is still created only in that branch. `addEngine` still skips an engine that is already in the list. The forwarding checks still require `LiveService.settings` to be non-null. No condition, ordering or default changes. The fields are private, so no other class refers to them by name. I will still search the project for any reflective or string-based use of these two names, though I expect none.

Nothing else in this file has to change, since every use of the two fields lives here. Related files are getting the same treatment for misleading names: `hasSpecialView` becomes `hasMenuButton`, `openTracker` becomes `openStorePage`, `shareEntry` becomes `openEntryStorePage`, `removeOverlay` and `onOverlayRemoved` become `removeEntry` and `onEntryRemoved`, and a misspelled `higHhrightness` parameter is corrected. I will keep this file consistent with that effort rather than mixing in any behavioural fix.

A test should pin down that behaviour is unchanged. With a layout present and `LiveService.settings` set, each callback (mode, color, light, strobe, sparks, sound, interactive) should copy its value into the service's settings. On the instance attached without a layout, none of them should forward. `createSparkView` on that instance should pass true as the view's `liveMode`. Registering the same engine twice and then calling `redrawAll` should schedule exactly one draw for it. After `removeEngine`, it should schedule none.